In the Maxent settings dialog, a user can open Layer Settings, mark a predictor as categorical, and then add another predictor to the Predictors list before pressing OK. The layer added afterwards should stay continuous, and the earlier choice should stay with the layer it was made for. At the moment, the categorical choices made in Layer Settings are probably not matched correctly to the final predictor list. A late addition can come out wrong, or the run can fail. Users often add layers in any order, so this needs to be reliable.

The dialog lets the user open a "Layer Options" sub-dialog from the Layer Settings button and tick a checkbox for each predictor that should be treated as categorical. When the run starts, each ticked layer becomes a togglelayertype= argument in the Command.bat written to the temp folder. The layer's file name is built from its name with spaces replaced by underscores, followed by its position, so Land Cover in the first slot becomes Land_Cover_0. An existing test already covers the case where the categorical layer sits behind Elevation and is named Land_Cover_1. That test fills in the settings only after the predictor list is complete.

The case it misses is the list changing after the layer options are saved. I suspect the saved choices are held in a structure that reflects the list at the moment Layer Settings was closed, for example a per-position array. When the user later appends a layer to the DefaultListModel behind the Predictors JList, the choices and the list no longer line up. The new layer may inherit a flag, fall outside the stored bounds, or shift which layer gets toggled. I still need to check exactly how the stored options are read when the command is assembled.

The fix I prefer is to key each categorical choice to the layer it was made for, not to its position at the time. Any layer without a recorded choice then defaults to continuous. Re-opening Layer Settings automatically whenever the list changes would be intrusive. Clearing all choices on any list edit would throw away the user's work. Matching by layer identity survives additions, removals and reordering. Positions still have to be computed from the final list, because the file names carry the index. Other edge cases: a layer removed after being marked should simply drop out, and a layer added twice should not pick up the flag of its twin unless it is the same object. Other callers that read the stored options probably need the same lookup, and that still needs a check.

The test sets up a temp folder and a Maxent folder holding an empty maxent.jar. Because that jar is empty, the run ends with "Sorry, there was a problem accessing the lambdas file.", but only after Command.bat has been written. That lets me inspect the generated command without a real Maxent install. The test makes Land Cover the only predictor, opens Layer Settings, ticks every checkbox and presses OK. It then adds an Elevation layer straight into the list model, fills in the two browse controls and the run count, and presses OK on the main dialog.

The test should pin down three things. Pressing OK fails only with the lambdas message, not some earlier exception. The command contains " togglelayertype=Land_Cover_0 ". The command does not contain "=Elevation_1", which shows the late addition stayed continuous and the earlier choice stayed with its own layer.